The app's authentication service is set at startup and read across many view models, the token refresher and the error handler through a holder named d6 with a field named a. Those names say nothing about what they hold. The holder and its field should get names that say they hold the authentication service, so readers and tests can tell at once what they are reaching for.

Right now App's startup assigns a new AuthenticationService(this) to d6.a. Every consumer reads that lateinit field: SocialLoginViewModel, SignUpViewModel, SplashViewModel, ResetViewModel, LoginViewModel, ErrorHandler, TokenRefresher, ServiceFactory's index 2 branch, and the shared test support's signIn. The object already carries a comment calling it the app's own holder of the authentication service. Its names are still opaque, and they sit among other unclear names such as c6_2 and g6_2, so it is easy to confuse them.

I will rename the object to AuthenticationServiceHolder and the field to service. I keep the package, @JvmStatic and lateinit so behaviour and initialization order stay exactly the same. I also leave the neighbouring holders like c6_2 alone to keep this rename narrow. Every import and access has to change in the same step, because any leftover d6 reference breaks the build. Other callers probably exist beyond the ones I listed, so I still need a project-wide search. Existing tests that sign in through the holder should pass unchanged, which confirms nothing else moved.